Cancelling a general expense that is still waiting for authorization puts money back into the cash book, even though that expense never took any money out. This inflates the cash balance. Cancelling a pending expense should leave the cash book untouched. Cancelling an expense that was already paid should still record the reversal as it does now.

Right now cancelGeneralExpense always does the same thing inside the transaction. It sets the status to "canceled", stamps the cancellation date and the user, merges, and then calls CashBookPosting.recordGeneralExpense with the expense amount. It does not look at what state the expense was in before. An expense whose status is "authorize" is probably still pending and never debited the cash book, so the reversal credits money that never left.

The fix is to read the status before overwriting it with "canceled". I only call recordGeneralExpense when the prior status is not "authorize". I compare with "authorize".equals(...) so a null status counts as debited and keeps the current behaviour. I chose an exclusion check over listing the debited states, because it keeps every other status behaving exactly as it does today. A DB test should create a pending expense through createPendingExpense and cancel it. It should then assert that no CajaDet row carries its description. The existing cancellation test still covers the paid path.